The view-holder type from the executordecorator library is called `a`, and its setter is called `n`. Call sites like `presenterProxy.n(this)` and `n(null)` tell a reader nothing about attaching or detaching a view. Rename the type and its setter to readable names, `ValueHolder` and `setValue`, and update every activity and fragment that injects it or calls it.

Right now the choice-opposed-debit activity injects `com.elnovex.executordecorator.a<ChoiceView>` as `presenterProxy`. It calls `n(this)` in onStart, before showLoading, and `n(null)` in onStop, before super.onStop. Many other screens use the same pattern, some in onCreate/onDestroy, and the injection helper's `setPresenterProxy` setter also names the type. The meaning is simply "hold this view, or clear it", but the opaque names hide that. I'm renaming the type to `ValueHolder` and the method to `setValue` rather than wrapping `a` in a new adapter class. A wrapper would leave two names for the same thing and would add a layer to every injected binding.

Behaviour must not change. The attach and detach points stay exactly where they are, and `setValue(null)` still runs before super.onStop or super.onDestroy. Every reference has to change together: Java fields, Kotlin lateinit properties, the static injection setters, and probably the DI modules that provide the holder, which still need a look. Anything missed fails to compile, so a full build is the main check. A test could confirm that after onStart the holder returns the activity, and after onStop it returns null.